Every drawable component picks its texture by a bare array index, such as playScreenTextures[5] for the player icon's normal back and [6] for its glow back. Nothing ties these numbers to the order in which the texture source loads each array. Reordering or inserting a texture then silently binds the wrong image across many classes. I want each slot referred to by a meaningful name kept next to the texture arrays, and every draw site to use those names. Rendering should stay exactly as it is today.

At present PlayerIcon binds playScreenTextures[5] when graphicType equals GRAPHIC_TYPE_NORMAL and playScreenTextures[6] for any other value. The other components follow the same pattern: the background uses slot 0, the board 1, dead gotis 2 and 3, and the shadow 4. There are similar literals into commonTextures, waitPopupScreenTextures, playScreenHelpTextures and getAOpponentScreenTextures. The real meaning of each number lives only in the loading order inside TextureSource. Readers have to cross-check it by hand. The RadioButton comment even hardcodes indices 1 and 2.

I will add named index constants to TextureSource, since it owns the arrays and their load order. Each call site then imports TextureSource and uses names like PLAYER_ICON_BACK_NORMAL and PLAYER_ICON_BACK_GLOW. I prefer this to accessor methods or an enum. Plain int constants keep the array indexing and GL calls unchanged, and the values must equal today's literals so the bound textures stay the same. While editing PlayerIcon, I will also change eraseColor(0) to Color.TRANSPARENT. The value is still zero, so the bitmap still starts fully transparent.

Every class listed above needs the import and the substitution. I will search the project for any remaining numeric indexing into these arrays, including the loaders, and check that the loaders fill slots in the order the constants assume. A test should assert that each constant equals the literal it replaces. Ideally it should also check that the loader's array positions match those constants, so a future reorder fails loudly.